Several contact features misbehave. A multi-page blacklist sync keeps only the last page, because each follow-up request wipes the block records saved so far. Looking up a single to-do attendee by id sends the reply through the first-friend path instead of the to-do attendee path. A relation reply whose sequence has no stored level can crash. Friend search can narrow a result list that another search left behind. Group member search stops at the first member with no contact attached. All of these should produce complete, correct results without crashing.

Five separate faults in the contact logic get fixed together. The one with the most effect on users is the blacklist sync. `fetchBlacklist` first calls `RecordDBUtil.getInstance().clearBlockRecords()` and then sends a `BlockListCommand`. When the server answers 210, the handler increments `blockRetryCount`, stores the page through `handleBlockListResponse`, and then calls `fetchBlacklist` again with the response's log id. That second call clears the records just stored. Across a chain of 210 responses only the final page survives. I want the clear to happen once, when a sync starts, and the follow-up requests should only send. I'm moving the command-building code into a private `requestBlacklist(logId)`. `fetchBlacklist` becomes "clear, then request", and the 210 branch calls `requestBlacklist` directly. I could have added a boolean parameter to `fetchBlacklist`, but keeping its signature means other callers, which I still need to check, keep their current clearing behaviour. The comment above case 210 has to name the new method.

`queryTodoAttendentById` wraps one id in a `Contact2` list and passes it to `queryContactsInBatches(list, 0L)`. Its own doc says that makes the reply a level-1 first-friend batch with log id 0 and resets `firstFriendCount`. That is the wrong place for a to-do attendee, and resetting the counter can probably disturb an ongoing friend fetch. I'll route it through `queryTodoAttendents(list)` so `handleTodoAttendents` stores it at level 5, and update the doc to match.

In the relation reply handler, `level = seqLevel.remove(data.seq)` unboxes straight into an int. The guard only checks `friendsRelationBySeq.containsKey`, not `seqLevel`. If the two maps ever disagree, this throws a NullPointerException. I'll read the result into an `Integer` and assign it only when it isn't null, so `level` stays at -1 otherwise. I'm avoiding `getOrDefault` because it may not be available on every platform level the project targets.

`matchFriendsByWhere` reuses `friendSearchCache` whenever the new keyword starts with `friendSearchKeyword` and the cache is non-empty. The other searches near line 1640 and the group-member search near line 2525 also manage `friendSearchOwnerId`, and they probably write the shared keyword and cache too. In that case a later where-search narrows a list built under different rules or for a different owner. Clearing the cache inside those other searches would also work, but they may depend on their own cached state. A flag that records whether `matchFriendsByWhere` produced the current keyword and cache is less intrusive. Those two searches reset the flag, `matchFriendsByWhere` sets it only where it stores the keyword, and the reuse condition checks it first.

In the group-member search, a member whose `friends` is null triggers a `return`. That abandons the whole loop and drops every later match. It should be `continue`, so the member is skipped and the scan goes on. This probably also leaves the result and state more consistent than a half-finished scan did.

Tests should pin down the following:
- A blacklist sync that gets two 210 pages and then a 200 keeps the records from all pages, and the clear runs exactly once.
- `queryTodoAttendentById` produces level-5 data and leaves `firstFriendCount` untouched.
- A relation reply whose seq is in `friendsRelationBySeq` but not in `seqLevel` is handled without an exception and with level -1.
- A where-search run after one of the other searches with a prefix keyword does a fresh lookup instead of reusing the cache.
- A group whose first member has no contact still returns matches among the later members.